The message packet struct has a field at tag 4 called `status`, but the client fills it with the send time in whole seconds. When it builds a server response, it passes a timestamp through a parameter also named `status`. Anyone reading or extending the message code is misled into treating a timestamp as a status code. The field and the parameters that feed it should be named for what they actually carry, and the wire format should not change.

MsgPacket declares an int `status` and sends it at Jce tag 4, between `toUin` and `content`. The field is part of equals, writeTo and readFrom, and readFrom reads it as required. In MsgClient, the send path assigns `(int) (AppUtil.nowMillis() / 1000L)` to it, so the value is epoch seconds. `buildRespSvrMsg` takes a long `status` and narrows it into the same field. Nothing about the value is a status, so the name is simply wrong.

I rename the field to `time` and keep it as an int at tag 4, still required. Anything already serialized or coming from the server decodes exactly as before. I keep the type too. Widening it to long is tempting, because `buildRespSvrMsg` already accepts a long and truncates it. But that would change how the field travels over the wire, and the server side probably expects the current encoding. The narrowing comment in `buildRespSvrMsg` should say "time" instead of "status". Renaming its parameter to `time` keeps the call chain readable.

Every reader and writer of `body.status` has to move to `body.time`: equals, writeTo and readFrom here, plus the two assignments in MsgClient. Other call sites of `buildRespSvrMsg`, and any other code touching the old field, still need a look. A leftover reference would fail to compile, so those are easy to find.

A test should round-trip a MsgPacket through the Jce output and input streams and check that `time` comes back unchanged. It should also check that bytes written before the rename decode into `time`, which confirms tag 4 is unchanged.